Several activities in the app, including the boxing, fire and electric screens, use placeholder-style names for fields and parameters: paramBundle, paramInt, paramKeyEvent, paramMotionEvent, localIntent, localAlertDialog and an index called i3. These names say nothing about what the values hold, which makes the lifecycle, key and touch handlers harder to read and review. The names should follow the usual Android conventions and describe their purpose, and they should be consistent across the sibling activities. Behaviour must not change in any way: same back-key handling, same image placement, same animation.

In the boxing activity, onCreate receives the saved state as paramBundle and passes it straight to super. onKeyDown takes paramInt and paramKeyEvent. When the key code is 4 and the repeat count is 0, it builds localIntent to launch Main and then finishes. It returns true for key 4 and defers to super for every other key. generateimage takes i3 as the slot in the img array. It creates an ImageView there, places it at mx1/my1 offset by py, then swaps in mWeapon.mAinId and restarts the AnimationDrawable. A localAlertDialog field is also declared.

None of this is broken. The problem is readability. The names are generic and carry no meaning, and the same pattern appears in the fire and electric activities. I want names that match the Android framework signatures: savedInstanceState for onCreate, keyCode and event for onKeyDown, and event for onTouchEvent in the fire screen. For the rest, slot tells a reader that the integer indexes img, myIntent replaces localIntent, and alertDialog replaces localAlertDialog.

I'm doing this as a pure rename and not a wider cleanup. The code does invite other changes, such as replacing the literal 4 with KeyEvent.KEYCODE_BACK or fixing the "hiegh" spelling. Each of those either changes a line's logic or widens the change. Keeping this step to renames means it can be checked purely by comparing identifiers. I'll leave the literal 4, and the comments that explain it, as they are.

Before renaming the field, I need to check what else in the project refers to localAlertDialog in each of these activities. That means dialog-building code further down each file, and any other class that reaches into these fields, since the fields are package-private. Every reference has to move to alertDialog at the same time, or the build fails. The electric activity declares the same field, so it gets the same rename. For the fire activity I'll also rename the onTouchEvent parameter and all its getAction/getX/getY uses. Method parameters are local, so changing them cannot affect callers. Overrides still bind by signature, not by parameter name.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave the same. Pressing back once from the boxing screen should open Main and finish the activity. Holding back should not relaunch Main, because of the repeat-count check. Volume keys should still reach super. Tapping should still place an animated weapon image at the touched spot, shifted by py, in the slot chosen by the caller.